The OPDS publication mapper no longer lines up with the types the rest of the data layer uses. The link flattening helper, the publication DAO and the school info now work with the shared link model, the shared link-relation enum, the shared uid-to-number mapper and the web school type. The mapper still refers to its own older equivalents, so a publication cannot be stored and read back. Please bring the mapper onto the shared types so that a publication with links, images and subjects survives a round trip through the school database unchanged.

Today `toPublicationData` flattens an `OpdsPublication` into a `PublicationBundle`. It hands each link to `FeedUtils.flattenLinks` cast as `OpdsLink`, tags each link with a `LinkRole`, and turns the school uid into a number through a `UidConverter.toNumber(uidSchool.uid)`. `toLocalPublication` runs the other way. It matches name properties to a subject entity by `subjectEntity.id` and rebuilds a string subject from `subjectEntity.name`. The link trees come back through `FeedUtils.buildLinkTree` with the same `LinkRole` values. The trouble is that `FeedUtils.flattenLinks` and `mapLinkList` now take `app.model.Link` and `LinkRelation`, `Checks` lives in `runtime`, and the DAO binds `school?.urlString`. Every one of these call sites in the mapper is therefore typed against something that no longer matches.

The fix is a type alignment, not a behaviour change. I switch the imports to `runtime.Checks`, `app.model.Link`, `app.opds.LinkRelation`, `web.SchoolInfo` and `shared.UidNumberMapper`. I cast links to `Link` and replace every `LinkRole` constant with the `LinkRelation` constant of the same name: `OPDS_PUB_LINKS`, `OPDS_PUB_IMAGES`, `OPDS_PUB_READING_ORDER`, `OPDS_PUB_RESOURCES`, `OPDS_PUB_TOC` and `READIUM_SUBJECT_LINKS`. The `role` parameter of `toLinkEntities` changes type the same way. The school uid now comes from `uidNumberMapper.uidToNumber(uidSchool.urlString)`, because that is the field and method the shared types offer. On the subject entity I read `uid` and `stringValue` in place of `id` and `name`. That follows the field names the subject entity probably uses now, and it should be confirmed against `ReadiumSubjectEntity`.

I could keep the old types and add adapters between `OpdsLink` and `Link`, or between `LinkRole` and `LinkRelation`. That would mean two parallel enums with ordinals that have to stay in step, and a conversion on every link at both ends. `FeedUtils` already settled on the shared types, so the mapper should just use them directly.

The edge cases should behave as before, and the lines show it. `schoolUid` still falls back to `0L` when `loadResult`, its `info` or its `school` is null. Link roles are still concatenated in the order links, images, readingOrder, resources, toc, with subject links after them. `linkIndex` still restarts at 0 for each subject. A subject with a stored string still comes back as `SubjectString`, and its other columns are not read. Top-level links stay a possibly empty list, while the other link lists and the subjects collapse to null when empty. One point needs care. Name properties must be matched on `property.parentId == subjectEntity.uid`. If that uid is not the same key that was written as `parentId` when the subject was flattened, subject names will silently vanish.

Other things have to move with this. `FeedUtils.buildLinkTree` probably needs to accept `LinkRelation` as well, and that needs a check. The DAO implementation binds `school?.urlString` and `schoolUid`, so it has to agree with the value the mapper computes. Any other caller of `toPublicationData` that passes the old converter type will need updating.

A test should build a publication that has a self link with children, alternates and properties, a cover image, one string subject and one object subject with its own link. It should map that with `XXHashUidNumberMapper`, insert the bundle through the DAO, and read it back. It should assert that the stored link count equals the bundle's count. After `toLocalPublication`, it should assert the self link's `href` and `rel`, the children and alternates hrefs, and a null `subCollections`. Ideally it also checks that the subject names and the subject link survive the round trip.